ExampleListAdapter keeps its ExampleDevice items in a field called mCommands, which needs a comment to warn readers what it really holds. The field and parameter names should match their contents. That way the adapter reads correctly and the comment is no longer needed. Behaviour must stay exactly the same.

The adapter stores a List<ExampleDevice> in mCommands, and setCommand takes a parameter named commands. The only thing telling a reader that these are devices rather than commands is a Javadoc note. I am renaming the field to mExampleDevices and the parameter to exampleDevices, and dropping that note because the name now says it. The setCommand method name stays as it is, because renaming a public method would force changes in its callers, which still need a look. Its Javadoc about keeping the caller's list uncopied and treating null as empty still holds.

Behaviour must not move. The constructor still starts with an empty ArrayList. setCommand still assigns the list and calls notifyDataSetChanged. getCount still returns 0 for null, and getItem still indexes directly. I still need to check the rest of the class for any other use of the old field. In the other adapters I am doing the same kind of clean-up: the misleading local devicesModel becomes command. Because this is a pure rename, it needs no new test. A quick check that a null list gives a count of 0 would keep that promise pinned down.